The Server constructor reads its settings from a Properties object by bare string keys: "port", "maxthr" and "workdir". The startup classes and tests that build that Properties object type the same strings separately. Nothing ties the writers to the reader, so a typo on either side goes unnoticed and shows up as a NumberFormatException or a silently ignored work dir. I want the key names defined once, in a place that both Server and its callers refer to. The constructor should also use readable names for its parameters and caught exceptions. Runtime behaviour must stay the same.

Server's constructor reads three keys from the Properties it receives. "maxthr" sizes a fixed thread pool. "port" opens the ServerSocket and also appears in every log line about startup and connection errors. "workdir" is optional and becomes the static workDir; if it is not a directory, the constructor closes the socket, shuts the executor down and throws IOException. The "port" and "workdir" literals each appear several times inside the constructor; "maxthr" appears once. Callers such as StarterFrontend and BackendTest write the same literals a second time. The only thing keeping the two sides in step is that the spellings happen to match.

I'll put the three names in a small holder class of public static final String constants, ConfigKeys, in the server package, with PORT, MAX_THREADS and WORK_DIR. An enum would be awkward here because Properties works with strings, and every call site would need a .name() or a lookup method. Constants slot straight into getProperty, containsKey and put. The string values must stay exactly "port", "maxthr" and "workdir". Any existing properties files or external callers using those spellings then keep working; whether such files exist still needs a look. Nothing about behaviour changes: the same parse, the same containsKey check, the same close-and-shutdown before the IOException, and the same messages.

While I'm in this constructor I'll rename rh to requestHandler and give the caught exceptions e2 and e3 the ordinary name e. That also collapses the oddly wrapped catch clause onto one line. The two catches are in different scopes, so reusing e does not clash. The NullPointerException catch around the work dir stays as it is, and so does the endless accept loop; this is a naming cleanup, not a rework of startup.

The callers have to move to the constants too. StarterFrontend puts PORT, WORK_DIR and MAX_THREADS, and BackendTest puts PORT and MAX_THREADS. Any other starter or test that builds a Properties object for Server probably needs the same treatment; a search for the quoted key literals will find them. For tests, the existing BackendTest already checks that a Server built through the constants accepts requests. A small test asserting the three constant values equal "port", "maxthr" and "workdir" would stop anyone from renaming a key by accident and breaking configs written by hand.